Every time the presenter shows the company-unavailable dialog or the confirmation dialog, the presenter-wide disposables container keeps that dialog's event subscriptions. This continues after the dialog is dismissed, so subscriptions and the dialogs they reference pile up for as long as the presenter lives. Each dialog's subscriptions should be released when the dialog closes.

PGDialogPresenter is an object, so its `disposables` container lives as long as the process. Today both the CompanyUnavailableDialog and the ConfirmationDialog paths subscribe to their dialog's event streams and add each subscription directly to that shared container. Dismissing the dialog never disposes anything, so each shown dialog leaves its subscriptions behind. Those subscriptions probably keep the dialog and its activity reachable.

I'll give each dialog its own CompositeDisposable, register it in the shared `disposables` so a global clear still tears it down, and route the dialog's subscriptions into it. When the OK, cancel or confirm event fires, I dismiss and then remove the per-dialog composite from `disposables`. Removing it from a CompositeDisposable also disposes it, so all of that dialog's subscriptions go, including the sibling cancel/confirm one. I can't just dispose `disposables` itself, because that would kill subscriptions for other dialogs. A dialog closed without any of these events (back press, for instance) still leaks until the container is cleared. That should probably get a look.

A test should show that after OkClicked, or after a cancel or confirm event, the shared container no longer holds anything for that dialog.